The helpers in ActivityManagerUtil that look at the top running task crash when `getRunningTasks(1)` returns an empty list. The top-task checks should handle that case without throwing and fall through to their normal "no match" behaviour.

Both methods ask the ActivityManager for `getRunningTasks(1)` and read element 0. The first method only guards against null, so an empty list still reaches `get(0)` and throws IndexOutOfBoundsException. The second method does not guard at all. It calls `runningTaskInfos.get(0)` directly and only then checks whether `taskInfo != null`. On newer Android versions, or under restricted conditions, an empty list is probably a realistic result. So these helpers can crash instead of reporting that nothing matched.

I'm keeping the existing shape of each method instead of restructuring. In the first method I add an isEmpty check to the existing null condition, so `cmpNameTemp` keeps its default. In the second I produce a null `taskInfo` when the list is empty, so the existing `if (taskInfo != null)` branch handles it. The second method still has no null check on the list itself. I'm leaving that out of scope, but it deserves a look. A test should feed an empty list to both paths and confirm there is no exception and the result is "not found."